The helper that deals with ads, menu clicks, tunnel log lines and array copying is hard to read and review. It holds pointless statements whose results are thrown away and unused local variables. It also uses numbered variable names that change from branch to branch, repeats casts, and logs the "connected" state with a raw numeric resource id rather than a named string resource. I want this file tidied so that it reads like hand-written code. Runtime behaviour must stay exactly as it is. Later fixes to tunnel status handling and ad configuration will then be easier to make and check.

Most of what makes this class tiring to read is noise rather than logic. In the tunnel log listener, each branch (for "Connected", "UDP running", "auth error", "exiting" and "unknown command") casts `TunnelSession.activity` to `OpenVPNClient`, calls `getClass()` on it and discards the result, then calls `runOnUiThread`. `storeAdBundle` does the same with `requestConfig.getClass()`. It also declares `Set set` at the top only to assign it inside the emulator branch, and copies `adapterExtras` into a throwaway `bundle2`. The primitive-array branches each declare `String tag = DataTypes.TAG` and never use it. Their locals are named `map2`…`map6` and `i2`…`i6`, even though every branch is its own scope. `onMenuItemSelected` keeps `delegate` as an `Object` and casts it to `ActionMenuView` twice.

The `getClass()` calls look like null checks, so I need to be sure that dropping them changes nothing. In each log branch the very next statement calls `runOnUiThread` on the same reference, so a null activity still throws the same `NullPointerException` at the same point, just one line later. No side effect sits between the two calls. In `storeAdBundle`, only the adapter class name is computed before `requestConfig.adapterExtras` is dereferenced. A null config therefore still fails before anything is written. With that settled, the calls can go.

The one change that is more than cosmetic is the log call in the "Connected" branch. It passes the literal `2131886608` to `SkStatus.logInfo`. A hard-coded resource id is fragile, because it silently points to a different string once resources are renumbered. I'll import the app's `R` class and use `R.string.state_connected`. I still need to confirm that this resource exists and is the one that id refers to in the current build, and that `SkStatus.logInfo` accepts a string resource id there. If the names don't line up, the log would start showing the wrong text. I could have left the literal in place and added a comment, but that keeps the fragility and only documents it.

For the menu handler, I'll cast `this.delegate` to `ActionMenuView` once into a local called `menuView` and read `menuView.I` from it. The cast now happens at the top instead of at the field read. Both come before any other work, so a wrong delegate type fails the same way. In the submenu lookup I'll rename `i2` to `nextIndex` so the bounds check against `openMenus.size()` reads clearly. The check itself stays a strict less-than, and `next` stays null on the last open menu. The array branches keep the same shape and loop bounds over `length`. They still put boxed arrays under `key`, and any other type still aborts the copy with the earlier entries kept, as the existing comment says.

I'll keep this to the one class and avoid restructuring, for example merging the log branches into a lookup or folding the six array branches into a generic helper. Either would change the order in which lines are checked or how types are matched. That is a behavioural question for a separate change. The only new dependency is the `R` import from the app package.

Tests should fix the behaviour so the cleanup can be shown to be neutral. For the array copy, each primitive array type should end up in the map as the matching boxed array with equal elements, and an unsupported type should stop the copy. `storeAdBundle` should store the bundle under the `AdMobAdapter` class name. It should remove the default test device id only when `_emulatorLiveAds` is true. A "Connected" line should log the connected-state string, record a start time and start the worker. An "auth error" line should still trigger the stop-proxy path.